When registry entries are re-queued for an office with `encolarAsientos`, the service walks every state of each entry. It sends a confirmation or rejection control message for each matching PRAC or PRAERCH state. An entry with more than one such state gets several, possibly contradictory, messages for a single exchange. For each queued exchange code, at most one control message should go out, chosen from the same state the rest of the state handling treats as relevant.

Today, after `asientoDao.encolarAsientos(numReg, datosOficinas)`, the method loads each `Asiento` by exchange code and loops over all of its `EstadoAsiento` records. Every record whose `cdEnRgProcesa` and `cdEnRgDestino` both equal `numReg` triggers a message: `enviarMCConfirmacion` for PRAC, `enviarMCRechazo` for PRAERCH. Nothing stops the loop after the first hit. An entry that has gone through accept and reject cycles, or that carries duplicate states, produces one message per record, and the destination may receive both a confirmation and a rejection.

`EstadoAsientoServiceImpl.buscar`, which is presumably used elsewhere, takes the state set, a registry code and the state types. I'll call it with `numReg`, PRAC and PRAERCH and act on the single state it returns. That is better than adding a `break` to the loop, because a `break` would pick whichever record the set happens to yield first. I still need to confirm exactly what `buscar` filters on. I'm assuming it checks `cdEnRgProcesa` against the code passed in and picks the current state deterministically. It probably does not check the destination, so I keep the `cdEnRgDestino` check after the lookup.

One behavioural edge remains. If `buscar` returns a state whose destination is another office, nothing is sent, even if an older state would have matched. A null asiento, or no matching state, skips to the next code. Once the result is known to be PRAC or PRAERCH, the rejection branch becomes a plain else. Tests should cover:
- an entry with several PRAC/PRAERCH states, which yields exactly one call;
- PRAC versus PRAERCH routing;
- a mismatched destination, which sends nothing;
- null and empty inputs.